The home screen, server list and bypass settings do not work against the shared app container. They cannot reach the account's repository, the saved settings or the VPN tunnel, and nothing holds the routing and DNS choices. The home screen needs to show the real connection state and traffic, connect and disconnect. The server list and the route-mode and DNS dialogs need to read and save their choices.

Today AccountService builds HomeService, ServerListService and BypassService with no arguments, so none of them can reach the container's repository, preferencesManager or anything tunnel-related. Nothing holds the routing mode, intranet flag or smart countries, and there is no VPN manager that MainActivity could bind. I'll pass `this` into those three services. That matches how LoginService and VpnService2 already receive the container, and it is simpler than threading separate dependencies through. I'll add an AppRepository built from the container for the route-mode and DNS choices, plus a VpnManager. The home repository reaches the VpnManager through the container it is constructed with, and the route dialogs reach both through `App.instance.container`.

The container also has to implement `uj`, an interface whose purpose is unclear. Its `g()` apparently hands out the AppRepository, so I'll override it to return `appRepository`. Order matters here. ServerListService reads `container.homeService.statusText` during construction, so homeService has to be declared before serverListService, and it is. vpnManager and appRepository come after both services. Their constructors and property initializers need to be checked to confirm they don't read those fields eagerly, since that would hit null. MainActivity's binding to the tunnel service still has to be written. A test should construct the container and check that `g()` returns the same appRepository and that ServerListService's connectionState follows homeService.